Log lines written by the Logcat Timber tree can get garbled timestamps, or occasionally crash, when several threads log at once. The shared date formatter is used without coordination. Timestamps need to stay correct under concurrent logging, including after a device time-zone change.

LogcatTree keeps one dateFormatter for the whole tree. On every message it reads TimeZone.getDefault(), sets the formatter's timeZone if it differs, then calls format on TimeProvider.date. Timber can call the tree from any thread. If dateFormatter is a SimpleDateFormat, which is probably the case, that class keeps mutable internal state and is not thread-safe. Two threads formatting at the same time can interleave and produce wrong dates or throw. The zone check and the set are also a check-then-act race: one thread can change the zone while another is halfway through formatting.

I will lock on dateFormatter and do the zone check, the set and the format call together inside one synchronized block, returning the formatted string. Holding the lock across all three steps makes the zone update and the format one atomic step. I prefer this to a ThreadLocal formatter or a switch to DateTimeFormatter because it keeps the current field and the existing behaviour of following zone changes, and logging contention is low. The message assembly after the date stays outside the lock. A test could log from many threads at once and check that every timestamp parses and matches the expected pattern.